The capture screen no longer builds against the reworked scan layout or the updated confirmation dialog helper. Its views were renamed and regrouped, and the dialog now takes different argument names. Because the screen class still points at the old names, the camera capture flow is broken: no preview, flash, capture, retry, confirm or exit handling. The screen needs to be wired to the new layout and dialog so every control reaches the same action it reached before, and so the part guide, title and result photo still show. This blocks any build of the capture feature.

Right now `CaptureScreen` inflates `ScanViewBinding` and reaches into it by names the layout no longer has: `cameraPreview` for the surface provider and metering points, `centerImage` for flash, `topImage` for exit, `retryButton` for retry, `leftImage` for confirm, `bottomLayout` for the control strip, `bottomImage` for the scan guide, `titleImage` for the part title or subtitle, `rightImage` for the extra indicator on the front part, and `overlayImage` for the captured photo. The layout was regrouped into a preview view, a flash image, a capture image, four corner images, a scan guide image, a background image and a controls layout. So every one of these references fails. That, together with the dialog's new argument names, is the whole reason the screen is broken. No behaviour is meant to change.

The fix is to map each old reference to the view that now fills the same role. The preview becomes `previewView` in both `getPreviewSurfaceProvider` and `createMeteringPoint`. Flash moves to `flashImage`. The exit and confirm-dialog handler goes on `cornerTopLeftImage`. Retry goes on `cornerBottomLeftImage`, and it still hides the control strip, now `controlsLayout`, before calling `retryAction`. Confirm goes on `captureImage`, which also gets `R.drawable.defaultIcon` in single-take mode. The guide goes on `scanGuideImage`. The title or subtitle, and the forced `VISIBLE`, move to `cornerTopRightImage`. The front-part indicator becomes `cornerBottomRightImage`. `showPhoto` draws into `backgroundImage`. I could add aliases or keep the old ids in the layout, but the layout already carries the new names. A straight rename keeps the class a thin view adapter with no leftover indirection.

The confirmation dialog helper now takes `buttonTitleConfirm`, `buttonTitleCancel` and `onConfirm` in place of `positiveString`, `negativeString` and `positiveFunction`. It no longer accepts `cancelable`. I'll pass the same strings and `exitAction` under the new names and drop `cancelable = true`. Whether the dialog can still be dismissed by back or by tapping outside now depends on the helper's own default. That still needs a look, because exit during a multi-part take used to be explicitly cancelable.

I'm leaving the rest of the logic alone. That includes the `singleTake || state.value == Parts.FRONT` check, the state collection in `MainScope`, and the visibility expressions built from `Integer.parseInt(StringDecoder.decode(...))`, whose meaning is unclear. `closeButton` still calls `captureAction`. That wiring looks odd next to its name, and it probably deserves its own review rather than being changed silently inside a rename.

Other code has to change too. `CaptureActivity` still uses a `root` property, a `previewSurfaceProvider` property, old `initViews` argument names, `setStatusBarStyle`, and `makeFullscreen(this)`. It has to call `getRoot()` and `getPreviewSurfaceProvider()`. It has to pass `singleTake`, `state`, `captureAction`, `flashAction`, `exitAction` and `confirmAction` to `initViews`, and switch to `applyStatusBarColor` and the no-argument `makeFullscreen()`. The layout file and the dialog helper are changing in step, so I need to check that every id I reference actually exists there.

A test should inflate the screen with fake callbacks and click each control. It should assert that flash, exit (single-take and front part), confirm and retry each fire the right callback, and that retry hides the controls layout first. It should also check that pushing a `Parts` value into the state flow sets the guide and top-right images and makes the top-right image visible. For a non-front part, the exit tap should show the dialog, and confirming it should call the exit action.